In the cache driver, a cache's cache loader factory or cache extension factory setting is not recognized under its plain property name. It is only picked up when the name carries an extra "Configuration" suffix. Users should be able to write "cacheLoaderFactory" and "cacheExtensionFactory", matching the existing "bootstrapCacheLoaderFactory" and "cacheEventListenerFactory" properties, and have them applied.

When a cache property name is matched to a factory configuration type in CacheDriver, "bootstrapCacheLoaderFactory" and "cacheEventListenerFactory" are compared against plain factory names. The loader and extension branches instead compare against "cacheLoaderFactoryConfiguration" and "cacheExtensionFactoryConfiguration". A user who writes "cacheLoaderFactory" or "cacheExtensionFactory" therefore gets no factoryConfiguration from either of those branches. What then happens to that property depends on the code after this chain, and I still need to check whether it is dropped or handled in some other way. The suffix looks like the configuration class name leaking into the property name by mistake.

I'll change just those two string literals to the plain factory names. They stay case-insensitive through equalsIgnoreCase, and the CacheLoaderFactoryConfiguration and CacheExtensionFactoryConfiguration objects they create stay the same. The old suffixed spellings will stop matching. I'll check whether any sample configs or docs in the project use them and update those too. A test should confirm that a cache set up with "cacheLoaderFactory" and "cacheExtensionFactory" ends up with the right factory configuration objects.